In the local album, if I select files in edit mode and then press Home and come back, the selected files get deleted without my confirming anything. My selection should survive leaving and returning to the screen, and files should only be deleted when I confirm.

Right now onResume calls deleteAndNotify whenever selectedImgPaths is non-empty. The list apparently does double duty: it holds the user's current edit-mode selection, and it also holds paths that should be removed once we come back from elsewhere. So a round trip through Home while a selection is active deletes exactly what was selected. The smallest fix is to skip the resume-time deletion when curSelectMode is true, because in that mode the paths are a live selection that is only acted on through confirmation. selectedImgPaths also seems to outlive the activity, probably because it is static, which means a new instance could resume and delete a stale selection. I'll clear it in onDestroy, and while I'm there, dismiss the dialog and remove the handler's pending callbacks so nothing fires after teardown.

The test should enter edit mode, select one cell, then pause, stop, restart and resume. It should assert that the file still exists and that the title still reads "1/3".